The section adapter in the sort content screen loads thumbnails through Glide calls with unclear one-letter names (c_2, f, h.a, .a, .b, .u), so nobody can tell what it does and it doesn't build against the normal Glide API. It should use Glide's real, readable calls and still show each thumbnail the same way.

Right now SectionAdapter builds one static option set, REQUEST_OPTIONS, of type f, by chaining b(h.a) and then u(). When a row binds, it calls c_2.c(mContext), then a(thumb), then a(thumbView). Going by the shape of the chain and Glide's API, f is RequestOptions, b(h.a) sets the disk cache strategy, u() turns animation off, c is Glide.with, the first a is load and the last a is into. The cart adapter has the same unclear forms: there DiskCacheStrategy.a becomes ALL and u() becomes dontAnimate. I'll map them the same way here so both adapters read and behave alike.

I'm only renaming the Glide calls, not changing behaviour. The options stay a single static instance shared by every row of every instance, with the same two settings. The load chain keeps its three steps. Right now that chain never applies REQUEST_OPTIONS, and it still won't after this change; whether it should is a separate question. Other adapters in the module have the same unclear names for ContextCompat and the fragment helper, so they need the same cleanup. For checks: the module should compile against the standard Glide API, and the thumbnails in section rows should still load with Glide's default options, since REQUEST_OPTIONS is not applied.